Ingredient and dish IDs in the game view are bare integers. Tapping rice adds material 1, cucumber 4, sea urchin 3, shrimp 5, roe 2 and sashimi 6, and a failed roll is checked as food id -1. The recipe logic in FoodAbout uses the same raw numbers. Nothing ties them together, so a reader has to guess what "5" means, and one changed ID could quietly break recipes. I'd like ingredients and dishes referred to by meaningful names that are shared between the touch handling and the recipe matching. Game behaviour and the numeric values must stay the same.

At the moment, the touch handler in GameRunningView builds a MyMaterial for each ingredient region with a literal number. When NaviToGameCommon.r_mifan contains the tap, it uses 1. r_huanggua uses 4, r_haitan 3, r_haixia 5, r_yuzi 2 and r_shengyupian 6. Later, FoodAbout.materialToFood turns the collected materials into a food id, and the view treats -1 as the failed product. That case lowers jindu_length by 20 and updates the customers in SushiFactory.customerList. None of these numbers carry any meaning where they are written. FoodAbout repeats them in every recipe branch, so the two files only agree by convention.

The fix is to give each ingredient and each roll result a named constant in one shared place in the Comm package, Sushi. Both files then refer to the same names. The other route the code hints at is an enum. I'm not taking it, because MyMaterial takes an int and FoodAbout keeps ints in a list it searches with contains and indexOf. Int constants slot into those calls unchanged, while an enum would mean changing MyMaterial and the list types as well. In this view, the change is confined to the six MyMaterial constructor calls and the failed-product check against Sushi.BADROLL, plus the import.

The values behind the names must match the old literals exactly: MIFAN 1, YUZI 2, HAITAN 3, HUANGGUA 4, HAIXIA 5, SHENGYU 6 and BADROLL -1. There is a reason beyond recipe matching. The failed product is drawn with bitmap_food[9], and other dish ids probably index bitmap arrays too. If any value drifts, the wrong picture or the wrong recipe appears without any error. FoodAbout has to move to the same constants at the same time, or the names would mean something only on one side.

A test should feed the ingredient sequences FoodAbout's comments describe through materialToFood. For example, {1,3,5,5} should yield 6. It should also check that an unmatched combination returns Sushi.BADROLL. Finally, it should pin each constant to its old number so the values can't change unnoticed.